The login-check results on the order view model come out through three LiveData streams with meaningless, inconsistently cased names (postvalue1, POSTVALUE2, Postvalue3). Readers of the single-order screen can't tell which stream means what. The names should say which login state each one signals.

Right now isAnyUserLoggedIn emits an Integer. In VMOrderImpl, onNext posts true to postvalue1 when the value is 1, to POSTVALUE2 when it is 2, and to Postvalue3 for anything else, 0 included. AViewSingleOrder observes the three getters, postvalue1(), postvalue2() and postvalue3(). It opens login for the first, the parent dashboard for the second, and loads the order for the third. The only thing tying each number to its meaning is a comment in the activity. Two of the backing fields don't even share casing with their getters.

I'll rename by meaning: noUserLoggedIn, parentLoggedIn, otherUserLoggedIn. That covers the interface, the fields and getters in the impl, the onNext branches, and the comment there. I could replace the three streams with one enum-valued stream, but that would change the behaviour the observers rely on. A straight rename keeps the semantics exact: one stream per value, true only, never set false. Other users of VMOrder probably need a search to update them. A test should assert that 1, 2, and some other value (for example 0) each reach the matching stream.